The image picker's recording-state field and its public accessor are misspelled "Tacking" instead of "Taking". The name shows up wherever the hosting activity decides whether a back press may leave the picker while a video is being recorded. It reads like a typo, it is easy to misread as a different concept, and anyone searching for "taking" won't find it. I'd like the state and the accessor spelled correctly throughout. Behaviour must stay exactly as it is: the camera is kept during recording, and back navigation is blocked while a video is recording.

Today ImagePickerViewController keeps a boolean, mIsVideoTacking, that is true only between the recorder starting and stopping. Many places read or write it. surfaceDestroyed checks it to decide whether to release the camera. The touch-outside handler in the shot button's listener uses it to pick the red or white background. The shot handler toggles it when starting and stopping a recording. The MediaRecorder info listener clears it when the maximum duration is reached. The failure path after mRecorder.start clears it. The stop path uses it, and so does the cleanup block that stops and closes the recorder. It is exposed through isVideoTacking(), which the activity calls in its back handling to decide whether to flip away from the picker.

The problem is purely the name. "Tacking" is a misspelling of "Taking", and the field's doc comment already describes it as a recording flag. Nothing is broken functionally, but the spelling makes the code harder to search and read, and the public method carries the typo into another class.

I'll do a straight rename: mIsVideoTacking becomes mIsVideoTaking and isVideoTacking() becomes isVideoTaking(). I'm not changing the semantics. I briefly considered a more descriptive name like "isRecording", but the existing mIsPhoto/mIsVideo… pattern and the doc comment fit "Taking" well enough. A minimal spelling fix keeps the change reviewable and avoids touching meaning. I'm also not keeping a deprecated isVideoTacking() alias. The only caller I know of is the activity's back handling, and I'm updating it at the same time. I should still search the project for any other callers, such as tests, reflection or layout references, before dropping the old name.

The risk with a rename like this is missing an occurrence, or a partial replace that leaves one write on the old field. The compiler catches references to a name that no longer exists, which makes that safe in Java. The only way it can slip is if both names exist at once, which they won't. I'll keep every assignment in place: true when recording starts, and false on manual stop, on max duration reached, on start failure, in the stop path guarded by !mIsPhoto, and in the cleanup that stops and closes the recorder. Moving or dropping any of these would change when surfaceDestroyed keeps the camera, or whether back navigation is allowed.

Outside this class, the activity's check that guards mViewFlipper.showPrevious() and removeViewAt must switch to isVideoTaking(). Its negation and the orientation reset that follows stay as they are. Comments in the file that mention recording state don't name the field, so they need no edit. I should grep for "Tacking" across the repo to be sure nothing else, such as strings, logs or other classes, refers to it.

For tests, behaviour should be identical. A useful check is that isVideoTaking() returns false before recording, true after a successful start, and false after stop, after a start failure, and after the max-duration callback. At the activity level, a back press while recording must not leave the picker, and once recording ends it should. A project-wide build is the main guard that no reference to the old spelling survives.